Every POST request in the app, such as creating a video collab, adds its body parameters through `addHeader`, because the builder crosses headers and form fields on the way to `CraveRequest`. The names should mean what they say, so that real headers can be added later.

In this constructor, `slots_count`, `media_ids`, `media_positions`, `media_durations`, `thumbnail_file_id` and the optional `media_title` are all set with `addHeader`, yet they are clearly body parameters. The likely cause is `RequestBuilder.build()`, which hands `formFields` and `headers` to `CraveRequest` in the opposite order. So the map filled by `addHeader` probably lands where `CraveRequest` expects form fields. I still need to confirm this against the `CraveRequest` constructor's parameter order.

I could rename things around the swap, but that keeps a trap in place. Instead I fix the argument order in `build()` and switch every caller from `addHeader` to `addFormField`. Callers include this class, the collab, edit, quiz, poll, upload, follow and repost requests, and any others that use the same pattern.

If one call site is missed, that parameter silently becomes a header. A test should build this request and assert that each key shows up in the form fields, not the headers. It should also check that `media_title` is left out when the title is empty.